The resource classes in the datasource library have been reorganized. Nested classes such as JsonSource and JsonArraySeriesResource now live under different outer classes, and the setter used to label a resource has changed. KeyValueSeriesJsonResource no longer compiles against the library. It needs to follow the new layout and keep its "KEY-VALUE-SERIES-JSON" identity.

Right now this class imports JsonSource from ResourceSettings and JsonArraySeriesResource from SeriesResources. Both constructors call setType("KEY-VALUE-SERIES-JSON") after super(). The library has been reshaped across the project. JsonSource is now nested in HttpSource, and JsonArraySeriesResource is nested in SeriesResource, singular. The sibling KeyValueSeriesJsonArrayResource changes to match this layout and uses setName in its constructors in place of setType. So this class has to move its two imports and replace both setType calls with setName. I will not keep local aliases or a compatibility shim, because the callers elsewhere (AutocompleteSource, RestResource, YahooProvider) are all moving to the new names as well.

One thing worries me. setName probably also sets the resource's display name. The first constructor passes `name` to super, and setName("KEY-VALUE-SERIES-JSON") would then overwrite it. I need to check whether that matches how the sibling classes behave and whether anything still looks resources up by type. A test should build the class with both constructors and assert which identifier and name come out. It should also confirm that parsing through the JsonSource helper works as it did before.